Null checks in this class and its sibling fragments and observers call helpers on `zd.b_2` with unclear short names (`i`, `k`, `h`, `j`, `N`), so a reader cannot tell what each check does. Use the standard Kotlin intrinsic checks instead, with the same messages and behaviour, so the code reads plainly.

In the kind 0 branch of `ListenerAdapter.accept`, the wrapped listener in `target` is checked with `zd.b_2.i` and the message "Listener is not set." before `accept(obj)` is forwarded to it. That name says nothing. The comment above it explains that accepting before a listener is set fails here, so the call is a not-null check with a message. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` states that directly. I'm using it rather than adding another local wrapper because the other files get the same treatment: `checkNotNullParameter` for `k`, `checkNotNullExpressionValue` for `j`, `checkNotNull` for `h`, and `throwUninitializedPropertyAccessException` for `N`.

This class needs the `Intrinsics` import. I should confirm that the Kotlin stdlib is on the classpath. Behaviour must not change. A test should check that kind 0 with a null target still throws carrying "Listener is not set.", and that a set listener still receives the value.